If the redirect screen is left (paused) before its pictures finish loading, the late load still starts painting afterwards. The drawing thread also keeps going after it opens the target link and finishes. Painting should start only on a resumed screen and stop once the redirect happens.

Right now onResume fires off a new BitmapLoadTask without keeping a reference to it. onPause stops the progressView's drawing thread, but nothing stops a load that is still in flight. When that load completes after pause, it probably starts the progress painting again, which is exactly what onPause meant to rule out. I'll keep the task in a field and call cancel(false) on it in onPause. I don't need to interrupt the bitmap decoding. I only need the completion callback not to run, and AsyncTask skips onPostExecute once the task is cancelled. Each resume creates a fresh task, so coming back still loads and paints. The null check covers a pause that comes before any resume.

Separately, in the drawing loop, after the wait it calls openUriAndFinish() and then falls through to the next loop iteration. That can keep drawing, or reach the finish again, after the activity is done. I'll return right after that call. A test should build the activity, pause it, run the pending tasks, and then check that progressView's thread field is still null.